Whole-number inputs with no decimal point are counted as having decimal places when converted to fractions, so "3" is scaled up needlessly and long integers could overflow. A number without a point should be treated as having zero decimal digits, consistently across every activity.

Right now the decimal count is `value.length() - 1 - value.indexOf(46)`. When there is no '.', `indexOf` returns -1, so the count comes out as the full string length. "3" gets 1 and is scaled to 30/10 before reducing. A longer integer gets as many spurious powers of ten as it has digits. That is wasteful, and with an int denominator it probably risks overflow well before it should. The comment also describes this accidental path as if it were intended.

I'll make the count conditional on `value.contains(".")` and use 0 otherwise, so integers skip the scaling loop entirely and are read as n/1. I'm choosing this over a different parsing approach to keep the edit minimal and identical across the many activities that copy this pattern. Each of those needs the same guard and corrected comments. Tests should pin down that "3" yields 3/1 without scaling and that "0.25" still counts 2 decimals.